When exchanging an authorization code for an access token, the background request to the token endpoint does not clean up after itself. If writing the request body fails, the writer is never closed, and in no case, success or failure, is the HTTPS connection released afterward. Repeated logins or failed attempts can leave connections and streams open. The token exchange should release its connection and output stream reliably on every path without changing what the listener receives.

Right now getAccessToken opens an HttpsURLConnection inside a try, builds an OutputStreamWriter on its output stream, writes the form-encoded app_id, app_secret, grant_type, redirect_uri and code, then flushes and closes the writer by hand. If URLEncoder.encode or write throws, the close call is skipped, and disconnect is never called anywhere. The catch turns any exception into onFail with the message or an empty string, and that behavior should stay as it is.

I'll hoist the connection variable above the try, starting as null, so a finally block can reach it, and call disconnect only when it is non-null. The null case happens when openConnection or the URL constructor throws. For the writer I'll use try-with-resources rather than adding a nested finally, since it closes the stream even when encoding fails and keeps the flush in place. The writer has to be closed before getInputStream is read, and scoping it this way does that. Disconnecting in the outer finally runs after readAll has consumed the input stream, so the response is already parsed before teardown. Whether readAll closes its stream is probably worth a look, but that is separate. A test with a mocked connection should check that disconnect is called once on success and on a thrown exception, and that the listener still gets onSuccess or onFail with the same error text.